The personal-details chat questionnaire still reads and writes the signed-in user through a second, separate accessor, while the rest of the app is moving to a single user object. Because of this, the name shown in the chat, the user id and auth key sent to the server, the "already answered" flag, the US-location answer and the styling gender can end up on a different user object than other screens read. On top of that, when chat progress is saved, the location answer is left out. The chat should work on the one shared user and keep the location answer with the rest of its saved progress.

Right now every touch point in PersonalDetailsChat goes through getUser_2(). That covers the first name passed to VerticalChatAdapter, the user id and auth key for getAllChatQuestions and postQuestionnaireResponse, and the respondedToQuestionnaire check that picks "create_new" or "update" for formTask. It also covers the setters. Those set the user's location and isLocationUsa when questions load or the location2 answer comes in, set the styling gender and the whole StylingPreference, and set respondedToQuestionnaire to 1 or 0 after the post. The how-it-works URL is read from getUser_2().getCmsData() as well. Other screens such as QuestionnareActivity and TagsFragment are being moved onto getUser() too, and there is a new AlraniaUser Gson model. So the second accessor is probably the leftover of an older user model. Mixing the two means a write here may not be visible where the rest of the app reads.

The fix is simple. Every getUser_2() call in this class becomes getUser(). The method names called on the result stay the same: getFirstName, getUserId, getAuthKey, getRespondedToQuestionnaire, setUserLocation, setIsLocationUsa, getStylingPreference, setStylingPreference, getCmsData. So the user type behind getUser() needs those same members. I still need to confirm that against AlraniaUser and whatever Base.getUser() returns, especially that getCmsData().getHowItWorks() and getStylingPreference() exist and are not null for a freshly logged-in user. I'm not adding an adapter or a forwarding getUser_2() in Base. That would keep two sources of truth alive, and the whole point is to stop that.

The second problem is in the method that saves chat progress to SharedPreferences. It stores headerCount, innerCount, gender, jsonToSend and userSelection, but not the location answer, so a resumed chat knows the gender and position but not where the user said they are. I'll store the location field next to gender under its own key. Whatever code restores progress needs a look so it reads that key back into location. Otherwise saving it does nothing. Until something has been saved the key will be missing, so the read needs a sensible default, much like gender defaults to "" through getGender.

There are some edge cases. location may be null when progress is saved before the location question has been answered. putString accepts null, but the restore side has to cope with it. apply() is asynchronous, as the existing comment says, so if the process is killed right after saving, the location may be lost along with everything else. That is no worse than before. The isLocationUsa value is written in three spellings: "Yes" on load, and "no" and "yes" from the answer. I'm leaving those as they are, but any reader of that field should compare without caring about case.

The remaining screens that call getUser_2() need the same move. Once none are left, the old accessor can go, and the compiler will catch any caller I missed. I'll also search for readers of the user's respondedToQuestionnaire and styling preference elsewhere. They should now see the values this screen sets.

For tests, I want to pin down that after a successful post getUser().getRespondedToQuestionnaire() returns 1, and that on a non-internet error it returns 0. formTask should be "update" when the flag is already 1 and "create_new" when it is 0. Answering location2 with "yes" should set isLocationUsa on getUser(). Choosing a styling gender should show up in getUser().getStylingPreference(). Finally, saving progress and reading it back should return the same location string that was saved.